DispatchAdapter implements several small task-callback interfaces from the `ti` package with unclear names (`ti.c_2`, `ti.a_2`, `ti.h_2`). It reads task state through opaque accessors and builds completed tasks through a helper, `nd0.a_2.v`. As a result, it cannot be passed directly as a continuation or completion listener to the Google Play Services tasks API that the Firebase messaging and remote-config code uses. The adapter should work with standard Play Services `Task` objects and callbacks. Its existing behaviour for config fetch results, realtime stream setup and intent handling must stay exactly as it is.

Today the adapter plays three task roles through the `ti` interfaces. `applyResult` stores and returns a completed task built from `argument`. `fetchConfig` inspects a finished task and either handles a messaging result (kind 4), records fetch metadata (the fetcher branch) or opens the realtime HTTP stream (the default branch). `handleIntent` hands an `Intent` to the messaging service. All of these go through `ti.FirebaseTask`, whose members are `k()`, `h()` and `i()`, and completed tasks come from `nd0.a_2.v`. From how they are used, these map to success, exception, result and "completed task with this value". Nothing in the standard tasks library can accept the adapter, because it does not implement the real interfaces.

I plan to rebind the `FirebaseTask` alias to `com.google.android.gms.tasks.Task` and swap the three `ti` supertypes for `SuccessContinuation<Any, Any>`, `Continuation<Any, Any>` and `OnCompleteListener<Any>`. The method names then have to follow the library: `then(o: Any)` returns `Task<Any>`, `then(task: Task<Any>)` returns `Any?`, and `onComplete(task)` replaces the old handler. The two `then` overloads differ in parameter type, so they can live on the same class. Inside the bodies, `k()` becomes `isSuccessful`, `h()` becomes `exception`, `i()` becomes `result`, and `nd0.a_2.v` becomes `Tasks.forResult`. I am keeping the existing dispatch-by-`kind` design rather than splitting the adapter into separate classes. That would touch every place that constructs it, and the goal here is only to change which interfaces it speaks.

The behaviour must carry over exactly. In the success-continuation path, `store.c` is still assigned inside `synchronized(store)`, and the returned task is still a separately built completed task of the same value. In the fetch branch, a success still records status -1 with the fetch time under the lock on `metadata.b`. A failure still records 2 for `km.e_2` and 1 otherwise, and a failed task with a null exception still writes nothing. In the realtime branch, a failed source task still becomes an `IOException` carrying the source exception. On both exit paths shown, the branch still clears `client.f` and `client.g` and returns a completed null task.

There are some edge cases to check. The old `applyResult` took `Any?`, while the new `then(o: Any)` is non-null. If the upstream task ever succeeds with a null result, Kotlin's parameter check will throw where the old code did not, so I need to confirm that the producer never yields null there. `Tasks.forResult(value)` must infer a type that fits both `Task<Any>` and whatever type `store.c` has. That field probably needs a look to make sure it is a Play Services `Task` and not the old wrapper type. The realtime cast `argument as FirebaseTask<*>` assumes the object stored in `argument` is really a Play Services task, and `source.result as HttpURLConnection` keeps its unchecked cast.

Because the supertypes change, anything else that still refers to the adapter as `ti.c_2`, `ti.a_2` or `ti.h_2`, or calls `applyResult`, `fetchConfig` or `handleIntent` by name, would break. I should search for such uses before relying on this file alone.

A test should drive each role through the real tasks API. Registering the adapter with `onSuccessTask` should leave `store.c` and the returned task both completed with the same value. Using it with `continueWith` on successful and failed tasks should produce the expected metadata status writes, including no write when the exception is null. The realtime branch should resolve to a completed null task on failure. Using it with `addOnCompleteListener` should invoke `service.a` with the stored intent.